The private helper that turns manual scrolling of the time-picker wheels on and off is misspelled `enableScor` in SettingTimeFragment, and TimeFragment has the same misspelled copy. The name is hard to read and hard to search for. It should get a correctly spelled, readable name in both fragments, and the time-setting behaviour must not change.

In SettingTimeFragment, `enableScor` passes its boolean to `setEnableRoll` on the number pickers, including `npYear`, `npDay` and `npSecond`. It is called during setup: scrolling is disabled when the stored `Constants.TIME_AUTO` value equals "1" and enabled for any other value. It is called again from the auto-time switch listener, which disables scrolling when auto sync is turned on and enables it when sync is stopped. TimeFragment has its own copy of the same helper with the same misspelling and the same call pattern. The only problem is the name, so I am renaming it to `enableScroll` in both fragments and updating every call site. I leave the odd parameter name `isroll` alone.

The method is private in each class, so no other callers can break. The compiler will catch any call site I miss. I am keeping the two copies separate rather than merging them into a shared helper, because that would be a larger change than a rename. Behaviour stays the same, so no new test is needed. A quick check that toggling the switch still locks and unlocks the wheels is enough.